Each UI test class in the app's Robolectric suite does its own bookkeeping. Several save and restore the config URLs and reset `weChat` in their own `@After` methods. Some wrap `UniFramework.log` by hand to capture navigations. Others write login storage and server sessions themselves. This repeats the same work, is easy to get subtly wrong, and lets state from one test leak into the next. Every test should start like a fresh process and leave nothing behind. The login page tests should then rely on that shared setup instead of their own save, restore and capture code.

Right now the login page test copies `config.api`, `html`, `wss`, `h5Cdn` and `liveName` into a list when the class is constructed. An `@After` method puts them back and clears `weChat`. Its private `navs` helper swaps `UniFramework.log` for a collecting lambda around a block and restores the old logger in a finally, and the agreement test uses it to check that tapping 《用户协议》 navigates to `/pages/openDocument/openDocument`. The login switch and home page tests repeat the same pattern with their own variations.

The base `AppTest` now resets globals before and after each test. It restores the config URLs, points `UniFramework.log`, `ExtHost.out` and `UTSHost.consoleSink` at a shared `logs` list for the test, and offers `signIn` for prepared logins. That makes the per-class code redundant. I drop the `@After` restore, the `saved` list and the `navs` helper, and I remove the `org.junit.After` import that is no longer used. In the agreement test I tap first and then look in `logs`.

One difference: `navs` only looked at lines logged during the tap, while `logs` holds everything since start-up, and it also includes host output and console lines. The check is "any line contains the openDocument path", so earlier lines would only matter if something before the tap already navigated to that page. Opening the login page does not do that, so the test still pins the same behaviour. The rest of that test, which enters guest mode and compares `tourists_h5` storage against `config.html`, depends on config being restored between tests. The base class now does that reliably instead of this class doing it. The other test classes need the same cleanup.